In the ID card division landing screen, the student-details request stores its endpoint in a local variable named DivisionWiseStrengthWithId. That name belongs to the division strength endpoint, and an existing comment has to point out the mismatch. Anyone reading or editing these request builders can easily think both calls hit the same endpoint. I want each request to read clearly as the endpoint it calls, with no misleading names. The requests themselves, meaning the URLs, parameters and method, must stay exactly the same.

Two methods in this activity build nearly identical GET requests through makejsonObjRequest. Each reads hostingIP, schoolId and yearId from sharedPref, formats renewAdmissionDate, and appends the same query string. The first copies IDCardUrls.DivisionWiseStrengthWithId into a local called DivisionWiseStrengthWithId. The second copies IDCardUrls.totalStudentDetails into a local with that same name, and a comment warns that the name is reused but holds the student details endpoint. The confusion comes from copy-paste, and the comment is only patching over it.

I could rename the second local to something like totalStudentDetails. It is simpler to drop both locals and reference the IDCardUrls constants inline where the URL is built. The local adds nothing: it is used once, a few lines after it is assigned. Inlining also makes the misleading-name comment unnecessary, so it goes away. I treat both methods the same way for consistency, even though the first one's name is already correct. The comment above the first request about query values not being URL-encoded describes a separate concern, and I leave it untouched.

The string concatenation has to come out character-for-character identical. hostingIP plus the constant plus the unchanged query fragments should produce the same URL as before. Nothing else in these methods refers to the removed locals after the call, so no other line needs to change. Both calls keep passing IDCardStandardLandingActivity.class and Request.Method.GET exactly as before. A test, if the request building can be reached, should capture the URL passed to makejsonObjRequest for each method. It should assert that the strength call uses DivisionWiseStrengthWithId and the details call uses totalStudentDetails, with the same query parameters as before.